The hospital staff entity (HospitalUserDO) now lives in the shared base module, and its user id is a Long. The user-department sync service still points at the old WeChat-local class, so it no longer compiles. It needs to work against the shared type.

The dept service imports HospitalUserDO from np.wx.dal.dataobject.hospital. It lists all staff through sysUserService and builds a Map<String, String> from getWechatId to getUserId. Each HospitalUserDept then gets its userId set to String.valueOf of the looked-up value. The shared class is np.module.base.dal.dataobject.hospital.HospitalUserDO, and its getUserId returns Long. So the import and the map's value type both have to change. I'll point the import at the base module and make the map Map<String, Long>.

The String.valueOf call already handles a Long. One edge case stays as it is: an unmatched WeChat id still gives the string "null". I also need to check whether sysUserService is still typed on the old class, since the new IHospitalUserDOService may be the one meant here. Collectors.toMap still throws on duplicate WeChat ids across hospitals. A test should check that a matched dept gets the numeric user id as a string.